The class of members set aside from BusinessSelectionUi still holds getMessagingPreferences. That is a small helper that returns the messaging shared preferences and does not depend on any of the missing classes. Keeping it with the unbuildable members means it cannot be compiled or used. It should move into the BusinessSelectionUi that builds, unchanged, so the class carries every member that can compile today.

The aside class exists to hold members of BusinessSelectionUi that cannot build yet: the four cached lambdas, LabeledCard and LabeledTextCard, which rely on types that exist nowhere. getMessagingPreferences was merged in with them. It only touches Context and SharedPreferences. It takes the application context, falls back to the passed context when that is null, and opens the "com.google.firebase.messaging" preferences in mode 0. Nothing stops it from compiling, so it does not belong with the unbuildable members.

I will move it verbatim into the built BusinessSelectionUi, after the ForecastSettings-returning helper, and add the android Context and SharedPreferences imports there. I will delete the same imports from the aside file, since nothing else in that file probably uses them, and I need to check that. The header comment there must stop listing the helper and keep only the lambdas and the two cards. Because the body stays the same, the null-application-context fallback is preserved. A test should check that a context with no application context still yields preferences from the given context, and that a normal context reads from the application context.